Creating or converting a `Resource` state (Loading, Success, Error) currently forces callers to pass a trailing integer, such as 2, 3 or 12, and sometimes a trailing null. These values mean nothing at the call site, and they vary between sites. I want states to be built from only their meaningful arguments, so view models read clearly and cannot get the numbers wrong.

At present every `Resource` construction in this view model carries an extra integer. Loading gets 3 and Success gets 2. Elsewhere Error gets 12, one Loading in the search observer gets 2, and the copy helpers in the search view model take an integer plus a trailing null. Every call already passes each real argument explicitly, such as null and false. So the integer probably only marks which arguments should fall back to defaults and carries no intent. The fact that Loading receives 3 in one place and 2 in another shows how easy it is to get wrong. I'll have callers pass only the data and the flag, and I'll replace the static copy helpers with conversions on the current state.

In this file that means the catalog Loading, the profile id Success and the owner-profile Loading. The consumers and the channels, collections and search code need the same cleanup, and further call sites probably need a look too. The search view model compares its Loading instance by identity to drop stale results, so the conversion to Loading must still return a fresh object each time. The error conversion must keep the data already shown. Tests should pin down three things:
- Converting a Success keeps its data in Loading and in Error.
- Two consecutive Loading conversions are not the same instance.
- The shorter constructors produce the same field values as before.